The notification style type in the `style` package is named `Action`, yet it holds a style kind and the text for the expanded reminder notification. It has nothing to do with notification actions. The name misleads anyone reading `ReminderWorker` or `CompatBuilder`. It should be renamed to say what it is, with no change in behaviour.

Today `ReminderWorker` builds an `Action` with kind 2. It stores the content text in it, cut to 5120 characters when longer, and passes it to `compat.setStyle`. Later it reads `compat.style` back to attach the big text to the platform builder. The class only carries a `kind` and a `value`, so the name `Action` is easy to confuse with the builder's real actions, such as `invisibleActions` and `setAllowGeneratedActions`. I'm renaming it to `NotificationStyle` and keeping it in the `style` package. Its fields and constructor stay as they are, so nothing about how it is built or read changes.

`CompatBuilder` has to change along with it: the `style` field type and the `setStyle` parameter. In `ReminderWorker`, the import, the construction and the local `compatStyle` all need the new name. Other users of the old name still need a look before it goes away. The settings class moving from `font` into `app.sollevik.data` is a related cleanup that touches only its package declaration and imports. A test should check that the expanded reminder still shows the full text up to the 5120-character limit.